NetworkErrors still depends directly on the Kotlin standard library and the kotlinx serialization Json class. Related handlers have moved to the project's own JSON and equality helpers. This file should follow so the codebase stays consistent, with the error classification behaving exactly as before.

Right now NetworkErrors declares its decoder as kotlinx.serialization.json.Json. It decodes the response text into DefaultListRecoveryErrorResponseDto. It then checks whether the extracted code equals "1207" using Intrinsics.areEqual, and it treats status 404 as true. Sibling classes such as ClipboardMethodHandler and ABSegmentsProvider now type their JSON field as JsonFormat and compare through ObjectsUtil, so this file is the odd one out. Once those imports go away it may not fit with the rest.

I'll change the local to JsonFormat and use ObjectsUtil.equal for the "1207" check, then drop both imports. Elsewhere the call reads ObjectsUtil.areEqual, not equal, so I need to confirm that ObjectsUtil really has an equal method with the same null-tolerant semantics. A null code has to keep returning false. I also need to check that the `json` field's type is JsonFormat. A test should pin down three cases: a "1207" body gives true, another code or an undecodable body gives false, and 404 gives true.